The shared-preferences helper object is named PreferenceStore2 and its plain string getter is getString4. Neither name says what the object or method does, so callers are hard to read. Rename both to clear, descriptive names without changing any stored keys or values.

PreferenceStore2 wraps the app's default SharedPreferences. getString4 returns "" when a key has never been set, and getStringWithDefault takes an explicit fallback. The numbered names are unclear and suggest a second store exists when there is only one. I am renaming the object to PersistenceUtil and getString4 to getString. This is a pure rename. The backing preferences and the key strings stay the same, including "oauth_pref_hardware_id_2017" and "oauth_pref_hardware_id_type", so existing installs keep their hardware ID and trusted tokens. I am not adding a new wrapper or keeping an alias, because that would leave two names for one thing.

Every caller has to move with it. That means HardwareIdProvider, whose lookup stays inside its synchronized block, plus the trusted-token read and write in SsoNativeActivity and SsoOtpActivity, PartnerPrefs, and the import in SsoOtpActivity. The Java test calls PersistenceUtil.INSTANCE.getString. That test only asserts that the value under the email is not null after OTP sign-in, and the "" default already satisfies that even when no token was stored. I should also search the project for any remaining PreferenceStore2 references.